The generated factory classes, SpacePaymentStoreImpl_Factory among them, are typed against an unclear interface, hq.e_2. It is used both for the factory itself and for every provider the factory takes in. That makes them hard to read and ties them to a type nobody can place. These factories should use the standard Dagger factory and provider types instead, so that they match what the dependency-injection framework expects. Construction behaviour must stay exactly as it is.

Today SpacePaymentStoreImpl_Factory implements e_2 and holds three fields of type e_2: the family repository provider, the account user profile port provider and the account space payment UI provider. Its private constructor and static create method take three e_2 arguments and just pass them through. Per its doc comment, each get() builds a fresh SpacePaymentStoreImpl from the current values of those providers. Because one type name stands for both "the factory" and "a thing that yields a dependency", the two roles can't be told apart when reading.

The fix is to split the roles. The class implements dagger.internal.Factory, and each injected dependency is typed as dagger.internal.Provider. I import both by simple name and drop the hq.e_2 import. I'm deliberately not touching get(), the field names or the argument order of create. Callers of create in component code pass provider objects, and those call sites probably need a look so they compile against Provider rather than e_2. The types stay raw, as they are now. I'm not adding generics in this pass, to keep the change mechanical.

The same swap has to happen across the other factories: UserCardStoreImpl_Factory, SessionGuard_Factory, VideoPlaybackPortImpl_Factory, ImdbWebStoreImpl_Factory, SharedLinkFilesViewModel_Factory, FebBoxRequestParamsFactory_Factory and OutOfMemoryQuotaPortImpl_Factory. A few of those use fully qualified names inline rather than imports, and either form works. A test should confirm that create with three providers gives a factory whose get() returns a new SpacePaymentStoreImpl on each call and reads the providers at that moment.